The collect-screen presenter's members injector is typed against the unclear single-letter types `l.b` and `o.a.a`, not Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard interfaces so it fits the rest of the injection graph and stays readable and maintainable.

Right now AllCollectPresenterMembersInjector implements `b<AllCollectPresenter>` and keeps its CollectApi source as an `a<CollectApi>`. Its constructor and static `create` factory also use those types. The names `l.b` and `o.a.a` are unclear and tell a reader nothing. The neighbouring injectors and factories, such as CollectPresenterFactory and the allrecord classes, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stayed on the old types, their signatures would no longer line up with it, so it has to move with them.

The fix is a type rename only. I swap the imports, then retype the field, the constructor parameter and the return and parameter of `create`. The injection body still assigns `courseRepository` from the provider, and a null instance should still throw NullPointerException as the class comment says. I should still look over that body, and any other spot that uses the old types, so nothing is left compiling against them. A test should check that `create(provider).injectMembers(presenter)` sets `courseRepository` to the provider's value and throws on null.